When a panel manager has no children list yet, looking up a panel by UUID, finding the panel under a touch, or removing a panel fails with a null pointer error. These calls should behave as if there are no children: find nothing, and remove nothing.

Right now `getPanelByUUID` loops on `children.size()`, `getPanelAt` starts by checking `children.size() == 0`, and `removePanel` calls `children.contains(p)`. All three dereference `children` without a check. So when the list is null they throw instead of reporting that nothing matched. Panel's own search loop is getting the same guard, so this manager should follow the same rule. I could allocate an empty list up front instead. But other code probably treats a null `children` as "no children" or fills it lazily, so that still needs a look. Guarding each use is the smaller, local fix.

With the guard in the loop condition, `getPanelByUUID` simply skips the loop and ends as it does after finding no match. `getPanelAt` returns null for either a null or an empty list. `removePanel` becomes a no-op. A test should pin down that a manager with no children returns null from both lookups, including a null UUID search, and that removing a panel does not throw.